A personal chat can attach itself to the wrong peer. When I chat with a bare address and a presence arrives, the chat rebinds to, and takes presence from, any address that merely contains mine as a substring, such as another user whose address ends the same way. Only real resources of the same account should count. Also, a rebind when no chat exists must not crash.

Right now onPresenceChanged checks from.contains(toUser) in two places. The first, when toUser has no "/", removes the old entry from ChatThreadManager.chatThreads, sets toUser to from, and stores chat.getThreadID() under the new key. The second sets presenced for the peer. Substring containment is too loose: a from whose address only embeds toUser somewhere, not as its bare part, also matches. Also, once toUser is a full address, a presence from a different resource of the same account fails the contains test, so presenced stops following the peer. I compare bare addresses with StringUtils.parseBareAddress instead. For the rebind, the bare part of from must equal toUser exactly. For presence, I compare the bare parts of both sides, so any resource of the same account counts. A hand-rolled split on "/" would also work, but Smack's helper already does this, and other code in the project uses StringUtils too.

The rebind calls something that can throw XMPPException. The exception is only printed, so chat may still be null when we reach getThreadID. I guard the put with a null check. The old key is still removed first, so in that case the map ends up with no entry, which probably needs a look elsewhere. Tests should check three things: a lookalike address neither rebinds nor flips presenced; a second resource of the same user does update presenced; and a failed chat setup no longer throws.